The fields on the "Me" screen's user info binding have names that do not match the views they hold. The label that shows or hides depending on the user's family id is called followText. The fans and follow layouts are swapped, and several other entries carry names such as blockText, sendGiftText and messageText that describe other features entirely. Anyone working in the fragment is misled about what they are touching. The binding should expose every view under a name that says what it is on screen, and MeFragment should read as it behaves.

At present UserInfoBinding maps slots in its bindings array onto public fields, clears their tags, and in the branch guarded by dirtyFlags & 0x5L gives every clickable view the same listener. The wiring works. The names are the problem. MeFragment hides or shows followText when the family id is "0", null or empty, or when BasicConfig.INSTANCE.isCheck() is true. So that view is plainly the family entry, and the name points readers at the follow feature instead. Other fields have the same mismatch: backgroundImage, badgeImage, blockText, addFriendText, giftLayout, erbanText, actionText, sendGiftText, prettyLayout and messageText. Nothing about those names suggests the charge, car, help, recommend, user info, level, charm, certification, setting and contact-us entries they stand for.

I am renaming the fields in place and keeping each one tied to the same bindings slot. Slot 1 becomes chargeImage, 2 carImage, 5 userInfoLayout, 17 settingLayout, 19 recommendText, 20 familyText, 21 helpText, 22 levelText, 23 charmText, 24 certificationText and 25 contactUsText. There is another option: leave the fields alone and add comments in MeFragment. I am rejecting it. The confusion starts at the field declaration and would spread to every new caller, so the names themselves have to carry the meaning.

fansLayout and followLayout need the most care, because both names already exist and only their slots trade places. Slot 14 sits beside fansNumText in slot 15, so it is probably the fans block and should be fansLayout. Slot 12 then becomes followLayout. Since both names survive the rename, the compiler will not flag anything. Any caller using either field compiles just as before but now reaches the other view. I need to search for every use of these two fields and confirm that each caller actually means the view it will now get. For the fields that disappear outright, such as followText, blockText and giftLayout, the compiler will find every stale caller for me.

Several things stay as they are. The private fields fansNumText, verifiedImage and scrollView keep their names. The id-only views, such as ageText in slot 28 and constellationText in slot 27, keep their tags and are still not cleared. The 0x5L listener block still covers exactly the same set of views. Only the field names and their order within the block change, and that order has no effect on behaviour. The click handler in the fragment probably dispatches on view id rather than on the binding field, so it should be unaffected, but that needs a look. The layout ids that feed these slots are worth checking too, so the names line up across both places.

The one change needed in MeFragment is to point the family-id visibility check at familyText and to reword its comment from "follow label" to "family entry". The condition itself does not change. Any other fragment or activity that inflates UserInfoBinding and touches the renamed fields needs the same update. I will also check for reflection or string-based access to field names, which the compiler cannot catch.

A test should pin down the mapping rather than the names. The fans and follow layouts should open the fans and follow screens respectively. The family entry should be GONE for family id "0", for an empty id, for a null id, and whenever isCheck() is true, and VISIBLE for any other id. A tap on each renamed entry should still reach the shared listener and lead to the destination that matches its new name.